The information item binding class does not fit the standard androidx data binding library. It uses a binding-component type and base-class calls with short, unclear names that the library does not provide. It also lacks the required overrides for invalidating, setting variables and observing fields, so it cannot be built or driven like a normal binding. I want it to work against the library's public API: the item binds through setVariable with the information variable id, supports a full rebind on request, and wires up its two included layouts.

Right now InformationBindingImpl takes a bindingComponent typed as p0.c and builds its slot array through ViewDataBinding.i. It tags the root with R$id.dataBinding and calls k() to ask for a rebind. The setter for the information bean calls b(6) and super.k(). The bind pass is an override named c(), the pending check is f(), and every text update goes through l.k_2.i_2.h1. What those short names mean is unclear, and none of them is part of the public ViewDataBinding API. So this class does not line up with the base class it extends. It also never overrides invalidateAll, setVariable or onFieldChange, which the library's base class expects a binding to implement.

The fix is to express the same behaviour through the library's real names. The component becomes androidx.databinding.DataBindingComponent. Slot mapping uses mapBindings with the same count of 7 and null for the includes argument, and sViewsWithIds stays as it is. The root tag uses androidx.databinding.library.R.id.dataBinding. The rebind request is requestRebind, the property notification is notifyPropertyChanged(6), the bind pass is executeBindings, and the pending check is hasPendingBindings. Text goes through TextViewBindingAdapter.setText. I could keep short local names and rely on some mapping elsewhere, but that keeps the class tied to identifiers nobody can read. Using the public names means the class compiles against the library directly and reads like any other binding.

The slots 4 and 5 hold the included layouts. Today they go to HeaderBinding.bind and StatusViewBinding.bind. Those names probably do not match the binding classes generated for the included title bar and network-error layouts, so I bind them with TitleBarBinding and NetErrorBinding. I still need to confirm against the layout files that those are the right include targets for this item.

For the new overrides I follow the existing dirty-flag scheme. invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls requestRebind, the same as the constructor does. setVariable handles only variable id 6, which is the id the setter already passes to notifyPropertyChanged. For 6 it casts to InformationBean, calls setInformation and returns true. For any other id it returns false, so a caller with the wrong id can tell. onFieldChange returns false because the super call passes 0 as the local field count, so this binding observes no fields. I should check that 6 really is the BR id for the information variable, because a mismatch would make setVariable fail quietly. The logic inside executeBindings does not change: the snapshot-and-clear under the lock, the visibility rules and the order of the text assignments all stay as they are.

The same conversion applies across the other binding implementations: AboutBindingImpl with variable 15, LeagueMatchesBindingImpl with 8, IntegralBindingImpl and the rest. Each gets the same renames, the same root tag, the same three overrides and its own variable id. AboutBindingImpl also has a header include that moves to TitleBarBinding. The classes should stay consistent so that any code calling them through ViewDataBinding behaves the same way for each one.

A test should cover several things. Inflating the layout leaves the binding attached under the dataBinding tag. setVariable(6, bean) returns true and leaves hasPendingBindings true until executeBindings runs. An unrelated id returns false. After executePendingBindings, the three text views show the expected strings and visibilities for a fully populated bean and for one with empty fields. invalidateAll makes hasPendingBindings true again.